Several activities use numbered local names such as lp2, intent2, animator2, drawable1 and sb2. These say nothing about what the variables hold and make the code harder to read and review. Rename these locals so each name describes what it holds, without changing any behaviour.

In ServiceCreateActivity the block that builds the "regulation of charge" button makes a LinearLayout.LayoutParams called lp2. It gives it a start margin of px10 * 3 and passes it to bottom.addView(charge, ...). The name lp2 only tells it apart from lp, which is later used for target.addView(bottom, 8, lp). A reader has to trace both to see which is which. I'll rename lp2 to chargeParams. That ties it to the charge view and leaves lp alone, since lp is the params for the bottom row and is used outside this block.

This is a pure rename, so the only risk is a name clash or a missed use. lp2 is used only in the construction, the setMarginStart call and the addView call, and I'll update all three. I should still check that chargeParams is not already declared in this method. The same kind of cleanup goes across the other activities. There is nothing new to test beyond a clean compile and the charge button keeping its margin and position.